The view-binding classes for our adapters, fragments and activities look up their views through our own ViewFinder helper, and the helper is called in different ways from class to class: findRequiredView with a type argument, findRequiredViewAs, and findRequiredViewAsType. The video group holder is one of them. We want every binding class to use ButterKnife's standard lookup helpers, so the generated-style classes follow the library's conventions, behave the same way everywhere, and stop depending on a custom app.core class.

Right now the WebRtcGroupVideoViewHolder binding assigns all six fields (avatar, speakingIcon, muteIcon, pinIcon, mTextView, surfaceViewRenderer) through ViewFinder.findRequiredView, passing the source view, the id, a "field '...'" description and the expected class. Other binding classes reach the same kind of typed, required lookup through differently named ViewFinder methods. The behaviour is meant to be the same in each case, but the helper is an app-specific duplicate of what ButterKnife already provides in butterknife.internal.Utils. Keeping it means every binding class relies on a wrapper whose name and signatures have drifted.

The direct fix is to call Utils.findRequiredViewAsType with the same arguments for every typed field, and to drop the app.core.ViewFinder import in favour of the Utils import. I don't want to tidy up ViewFinder and give it one method name, because that keeps the duplicate alive. Where a field only needs a plain View, as with mMobileDivider in the profile binding, the untyped Utils.findRequiredView is the right match, not the typed call. TrackVideoRenderer stays imported here because it is still the expected class for surfaceViewRenderer. The class comment still says findRequiredView, so it is worth a look to keep it accurate.

The same swap has to happen in every binding class that imports ViewFinder, including the other video adapter, the wallpaper choice holder, the OnBox files holder and the profile activity. After that I need to check whether anything else still uses ViewFinder before deciding whether it can go. A test should inflate the holder's layout, bind it, and check that each field holds the view with the matching id. It should also check that a layout missing one of these ids fails at bind time, with an error naming the field.